The web-view share test in WebViewActivityTest invokes the page bridge's share call four times. Each time it writes out the whole lambda again: the same type array, the page URL, the "会员等级" title, the "查看我的等级" description and the level image URL. If any argument changes, every copy has to be edited by hand, and it is easy to miss one and leave the steps testing different requests. The test should say once what the page asks to share, and run that same request at each stage. The stages are permission missing, rationale shown, permission granted, and WeChat installed. What the test checks should stay the same.

Right now the test gets the MyPhone bridge from the web view's "Android" JavaScript interface and builds the page URL. Four times, it then passes DetailTestSupport.fromPage a fresh lambda that calls bridge.share with the same arguments. The first run checks that permission request 2050 is made and that no HtmlShareDialog appears. The second sets the rationale flag for WRITE_EXTERNAL_STORAGE and expects a CustomDialog. The third grants the permission and expects the share sheet. The fourth comes after installing the WeChat package and clicks the "微信好友" tile. Between the steps, only the environment changes. The request the page makes never does.

That repeated request is the problem. The four lambdas are copies of one another, so a reader has to compare them to be sure they really match. Any later change to a title or URL has to be made in four places. I want one Runnable, declared right after page, that captures bridge and page and makes the share call. Each step then passes that same Runnable to fromPage.

I could instead write a small private helper method. But the call needs the local bridge and page, and it is only used inside this one test method. A local Runnable stays next to the code that uses it and needs no extra parameters. Since fromPage already takes a lambda at each call site, it probably accepts a Runnable, or a functional interface a Runnable lambda can fit; I should confirm that it compiles. The bridge and page are set once and never reassigned, so the lambda can capture them. The request is built fresh each time the Runnable runs, so reusing it gives each step the same call it makes today.

Nothing else needs to change. The permission, dialog, tile and loaded-URL assertions stay exactly as they are. The test should still check the same four things in order: request 2050 with no sheet, the rationale dialog, the HtmlShareDialog once permission is granted, and the WeChat path once the package is installed. Now all four steps are certain to come from the same share call.